The base fragment class has accumulated small readability problems that make it harder to maintain, though none of them change behaviour. A debug log message misspells "activity". The catch blocks are written against the fully qualified Java exception type rather than the plain Kotlin one. There is a redundant cast when getting the fragment manager. The network observer uses safe-call operators on values that can never be null. The language preference code uses copy-pasted variable names that refer to a prospect ID instead of what is stored. I want this cleaned up with behaviour exactly unchanged, so the code says what it does.

This is a tidy-up of the base fragment, and the rule I am holding myself to is that nothing observable changes except the text of two debug log lines. The back-handling path logs "Inside acitvity back base" and "Inside acitvity back base 2". I am fixing the spelling to "activity". Those strings only go through DebugLog.log. It is still worth a quick search in case anything greps logs for the misspelled form, though that is unlikely.

Three try blocks catch java.lang.Exception. In Kotlin, plain Exception is a typealias for java.lang.Exception, so switching to the short name catches exactly the same set of throwables. It also matches the style of the language-preference block further down, which already catches Exception. I am leaving the printStackTrace handling as it is, since this pass is about readability, not error policy.

In the fragment-adding method, the MainActivity branch casts requireActivity() to MainActivity only to read supportFragmentManager. requireActivity() already returns a FragmentActivity, which exposes supportFragmentManager, so the cast adds nothing. It returns the same manager object either way. The branch is already guarded by the is MainActivity check, so the routing stays the same. I am keeping the check and dropping only the cast. The HomeActivity branch does need its cast because it calls addFragment, so that one stays.

In the network observer setup, the code writes networkViewModel?.networkConnection?.observe. networkViewModel comes from ViewModelProvider(...).get, which returns a non-null instance, so the first safe call is redundant. The second depends on how NetworkViewModel declares networkConnection. I need to confirm it is a non-null LiveData before using a plain dot, because if it were nullable the compiler would reject the change. Assuming it is non-null, which the current safe-call form suggests was only defensive, the observer registers the same way under viewLifecycleOwner.

The language defaults block writes defLanguageName and defLanguageTitle into the "CMS_SHARED_PREFERENCES" file. It uses the names sharedPreferencesPreference, editProspectId, and the same with a 2 suffix, which look pasted from unrelated prospect-ID code. I am renaming them to namePreferences/nameEditor and titlePreferences/titleEditor so a reader sees what each write is for. I considered merging the two edits into one editor with a single apply. It would be tidier, but it changes how the writes are batched, and I want this pass purely cosmetic. The keys, the file name, MODE_PRIVATE and the use of apply all stay the same.

No other files need to change, since everything renamed is a local variable. There is nothing new to unit test. The existing behaviour worth pinning down, if a test exists or is added, is that after the language defaults run, both keys hold the expected name and title in that preferences file. The fragment-adding test would check that a fragment launched from MainActivity still lands on the back stack. The main check is that the project compiles cleanly, especially the networkConnection line.